ContentOrigin's companion and lookup-map setup rely on helper classes with unclear names (r0_2, k_2, t_2) rather than the Kotlin runtime. The event classes are moving to the standard kotlin library. This file should do the same so the project builds consistently, with unchanged lookup behaviour.

Today ContentOrigin.Companion has a synthetic constructor that takes a k_2 marker. fromValue null-checks its argument through t_2.g(value, "AbcContentSource") and then reads getSourcesByValue(). The static setup sizes the LinkedHashMap with r0_2.e(values.length) and raises the capacity to at least 16. These helpers plainly correspond to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and MapsKt.mapCapacity. The sibling event classes are already switching to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this file keeps the old imports, it stays tied to the helpers. I'll swap each call one-for-one rather than add a local shim, so every file names the same runtime.

Behaviour should not change. The capacity floor of 16 stays, and the null-check message string stays as it is. A test should pin down that fromValue returns the matching constant for every enum value, probably returns null for an unknown string, and still rejects a null argument.